CloseTest skips itself whenever the native library lacks the symbol for NDialogWidget.setModal, so the close-dialog behaviour quietly goes untested. Modal dialog support is now expected to be in the library, so the test should always run and fail outright if that support is missing.

Right now onOwnDisplay starts with a JUnit Assume. It runs nm -D --defined-only on libnawt.so, found through the java.library.path property and held in the LIB constant. If Java_com_novell_awt_nawt_NDialogWidget_setModal is not among the output, the test is skipped. The comment says CloseDialog is modal and needs NDialogWidget.setModal, which the "Windows" issue provides. Now that setModal is expected to be present, the guard can only hide a regression: a broken or stale native build would show up as a skip, not a failure.

I'll drop the Assume call, the LIB constant that only it used, and the org.junit.Assume import. XInput stays imported because other code in the file probably still uses it. Keeping the nm check as a hard assertion would tie the test to a binutils tool and a library path for no gain. If setModal is missing, the forked CloseDialog driver should fail on its own, and its exit code and output will show that.